The card audit edit screen has two problems. When a row was typed in by hand, there is no reference image, yet focusing its edit field still starts the preview handling, which expects an image and can fail. Separately, the preview strip has the wrong width for images whose sides are not an exact multiple: a 250x100 image is treated as 2:1 instead of 2.5:1. Focusing should be harmless, and the preview should keep the image's true proportions.

Today `mRefImgData` is read from the intent only when `mActionFlag == 2`; for every other flag it stays null. The focus-change listener on `mCardAuditEditItem`'s edit text acts whenever `hasFocus` is true: it resets `nowoff` to 0 and goes on to drive the preview from the reference image. A hand-typed row therefore probably reaches that code with a null image. The simplest fix is to make the listener act only when `hasFocus` is true and `mRefImgData` is non-null. The alternative is to attach the listener only for flag 2, but the guard also covers any other path that leaves the field null. I will also reword the comment where the extra is read, so it says that hand-typed rows carry no image.

The second bug is in the preview sizing. `count = width/height` divides two ints before widening to float, so 250x100 gives 2.0. The preview is 40 px high, with its width derived from `count`, so it is squeezed. Casting `width` to float first gives 2.5. One edge case still needs a look: with float division, a height of 0 no longer throws, so the surrounding catch may no longer hide the preview. I should check what the following pixel code does with that case. Tests should cover two things: focusing the field on a row without a reference image does not crash, and a 250x100 image yields a ratio of 2.5.